When the server sends blacklist data, the block message is stored in the wrong field, so the HTML-formatted block message never gets filled. A malformed blacklist payload is also reported as parsed successfully. The HTML message should be populated, and a parse failure should be reported as a failure.

In the blacklist parsing of AuthV4, the fallback that reads "block_msg" and turns newlines into "<br>" writes into blockMsg, and only when blockMsg is blank. That conversion produces HTML, so the result belongs in blockHtmlMsg. As written, the HTML variant probably stays empty whenever the server gives only "block_msg", and the plain blockMsg ends up holding markup. I'll point the blank check, the assignment and the replace at blockHtmlMsg. I'll still need to look at whether other code fills blockMsg elsewhere, so that it doesn't end up empty.

The catch block logs "invalid blacklist data" and sets isSetBlacklistData to false, but it returns true. Callers would then treat broken data as a success. Returning false makes the result match the flag. Tests should check that blockHtmlMsg gets "<br>" in place of newlines when only "block_msg" is present, and that malformed JSON returns false with isSetBlacklistData false.